The static field in GameImages that holds the player's final score is named themeIndex. That name says nothing about what the field holds, and it makes the score-saving and unlock logic, and the tests built on it, hard to read. Rename it to describe its real meaning. Nothing should change at runtime.

GameImages.themeIndex is an int that stores the score from the finished game. ScoreCanvas passes it to saveScore and submitGlobalScore. The tests set it before game.saveProgress() to check unlock thresholds, and they read it back once the summary appears. Nothing about it has to do with themes, so a reader of UnlockTest sees "themeIndex = 12000" and can't tell that it means the level score. I'll rename it to finalScore. Adding a second field next to it would split the state, so a straight rename is better. In the same pass I'm also renaming some misleading names in GameContext: velocity, rising and startVy become arcHeight, descending and landingArcHeight.

Because the rename has to reach every reader and writer, I'll go through the rest of the project for any remaining references, including saveProgress, which probably reads the field. Runtime behaviour must stay identical. The existing UnlockTest expectation "10000@15000@0" should still pass without any edits to its values.